The music panel's broadcast receiver is built from a separate, unclearly named class, so nobody can see here how the panel reacts to the player. The panel should visibly refresh its title, play buttons and mode icon whenever the player announces a change.

Today the receiver field is initialised with new MusicLayout$1(this). The name is unclear, and what it does on each broadcast has to be looked up elsewhere. The field's comment says the receiver must be unregistered through release(), so its lifetime belongs to this panel. I want the behaviour to sit right next to the panel's own refresh methods. An anonymous BroadcastReceiver defined inline does that, and it can call updatePlayButtons, updateModeIcon and updateTitle directly without passing the layout around. For that I need to import android.content.Intent.

The handler switches on intent.getAction(). CHANGE_MUSIC_NAME and CHANGE_PLAY_STATUS refresh the play buttons, and CHANGE_PLAY_MODE refreshes the mode icon. Every broadcast, matched or not, then falls through to updateTitle, and the method comment says so explicitly. The action string is compared with action.equals. The IntentFilter probably only admits these actions, but that still needs a look. The registration and release() path stays as it is. A test should send each of the three actions and check which update methods run. It should also check that an unlisted action still refreshes only the title.